The message-centre tests reach the settings page by starting InfoSettingActivity straight from an intent, rather than the way a user gets there. That skips the settings icon on the message centre's action bar, so a missing or broken icon would go unnoticed. The check that a changed receive setting is kept also just reopens the page from a fresh intent, instead of going back and entering again. Pages the tests open are also left open once each test ends. The tests should follow the user's real path to settings and leave nothing open afterwards.

Right now aChangedReceiveSettingIsKept and aBlockedContactIsRemoved both build an Intent for InfoSettingActivity and hand it to app.open. The first test even reuses that same intent after flipping the "作业批改提醒" switch, to show that the setting persists. None of this touches R.id.ivActionBarRight on InfoCenterActivity, which is how a user reaches settings. So the tests pass even if that icon is hidden or its click does nothing. The re-check also never leaves the settings page through the normal back path, which is what a real user does before coming back.

I'll add a small helper next to openMessageCentre. It asserts the right action-bar icon is shown, clicks it, and waits for InfoSettingActivity. Both tests then call it. For the persistence check, after the toast I'll go back with the file's existing back helper and open settings again through the icon. That way the switch state is read from a freshly created page reached the normal way, not from a stacked second copy. I'm checking isShown before the click because a click on a hidden view might still fire in Robolectric, and that would hide a broken icon.

The other test classes are getting an @After hook that calls AppDriver.closeAll, and this class needs it too. Otherwise activities left open by one test, such as the settings page the navigation now opens, could leak into the next test. The toast text depends on the switch's earlier state, and that stays as it is. What the tests should pin down: the icon is visible, tapping it lands on the settings page, and a toggled switch reads inverted after back and re-entry.